When an installment amount falls below a bank's minimum or above its maximum, the error message shows the bank's internal code instead of its readable name. Users should see the bank name they recognize. Also, the fragment's adapter reference should not outlive the view.

In InstallmentFragment, the branches that handle the per-bank minimum and maximum amount errors build their text with getString on R.string.text_installment_specific_bank_min_amount and text_installment_specific_bank_max_amount. Each passes action.bank.bankCode as the first format argument and the formatted min or max amount as the second. The surrounding call already passes action.bank.bankName alongside the amount, so the name is right there. The code is the wrong thing to show a user, so I pass bankName in both calls. That way the placeholder order and the CurrencyUtils.format argument stay as they are, and the string resources don't need to change. I should probably check that the templates read naturally with a name in that spot.

Separately, onDestroyView only calls super, so bankAdapter keeps holding view-bound state after the view is gone. Setting it to null there follows the usual fragment pattern, which assumes bankAdapter is a nullable var and that other uses handle null. A test should assert that the min and max error messages contain the bank name, not the code.